CommonUtils creates its static Handler with the no-argument constructor, so it binds to whichever thread first loads the class. If that thread has no Looper, loading the class crashes. If it is a background Looper thread, posted work runs on the wrong thread. The handler should always deliver to the main thread.

Right now CommonUtils holds a private static Handler built with new Handler(). That constructor takes the Looper of the current thread. For a static field, the current thread is whatever thread triggers class initialization. If that is a plain worker thread, the constructor throws because no Looper has been prepared. Since this happens in a static initializer, the class may become unusable for the rest of the process. Even when it works, the handler is tied to an arbitrary thread's Looper and not to the UI thread that callers probably expect.

The narrowest fix is to pass Looper.getMainLooper() to the constructor, which needs the Looper import. That ties the handler to the main thread no matter which thread first touches CommonUtils. Initializing the handler lazily would still leave it dependent on the calling thread, so it is not a real alternative. The uses of handler elsewhere in the class still need a look to confirm they expect main-thread delivery. A test should load CommonUtils first from a background thread with no Looper, check that nothing throws, and check that posted runnables run on the main thread.